Tidy the chat input click handlers for send, image, gift and phrase. Each one stores a freshly built NoneState in a throwaway local named noneState and only passes it straight to setInputMode. The extra local adds noise to otherwise short handlers. The aim is a simpler read with exactly the same behaviour and call order.

Each of the four listeners in ChatInputState builds a NoneState, assigns it to a local called noneState, and on the next line hands that local to chatInput.setInputMode. The local is never read again, so I can pass NoneState() inline. The send, image and gift handlers stay gated on mChatView being non-null and isCanSend() returning true. The phrase handler keeps its unconditional collapse. Order matters and I keep it as it is. Send and image call their mChatView action first and then switch to NoneState. Gift and phrase switch mode first and only then call sendGift or sendPhrase. A fresh NoneState is still created on every click, as before.

I'm not pulling out a shared helper or caching one NoneState instance. That would change object identity and the before/after ordering, which goes past a cleanup. A related login fragment gets the same inlining of requireContext(). No test should need to change. A check would only need to confirm that each button still lands the input in NoneState and fires its matching mChatView call.